Several presenters, including the medicine-reminder one, refer to the RxErrorHandler library's error handler, error-handling subscriber and retry helper through short, unclear package and class names. These probably don't match the public API of the library the project depends on, and they tell a reader nothing. Each presenter should refer to these classes by the library's real, documented names, so the code resolves against the dependency and its intent is clear. Behaviour should not change: the same handler is injected, each request is handled the same way, and every retry keeps its count and delay.

Right now MedicineRemindPresenter keeps an `errorHandler` field typed as `me.jessyan.rxerrorhandler.a.a_2` and gets it through its `@Inject` constructor. Every network call ends in a subscribe with an anonymous `me.jessyan.rxerrorhandler.b.a_2<T>(errorHandler)` that overrides `onNext`. That covers today's reminds, medicine plans, adding a plan, drug history, pill image upload, the remind form, confirming a remind, the remind list and the two shared `Msg` helpers, one of which is `reloadAfter`. `loadMedicineItems` subscribes the same way but without `subscribeOn`/`observeOn`. HealthCenterPresenter, KnowledgePresenter and UrinePresenter follow the same pattern. Some of them also use `me.jessyan.rxerrorhandler.b.c(3, 2)` inside `retryWhen`.

Those names are unclear. From how they are used I take `a.a_2` to be the library's `core.RxErrorHandler`, `b.a_2` its `handler.ErrorHandleSubscriber`, and `b.c` its `handler.RetryWithDelay`. Call sites like these probably don't resolve against the real artifact, and even if they did, nobody reading them would know what they are. The fix is to point every reference at the library's real types.

I'll keep the existing style of writing the names fully qualified inline. I won't add imports, and I won't write local subclasses or aliases that keep the short names alive. A wrapper would keep the confusion and add a layer for nothing. Switching to imports would be tidier, but it spreads the edit across the import blocks of every file, and the rename is easier to review if each reference changes in place. Each change is a one-to-one type swap, so the generic arguments stay exactly as they are: `List<TodayRemind>`, `Msg`, `PageWrapped2<List<Comment>>` and the rest. The constructor argument is the same `errorHandler` everywhere, and the retry arguments stay `(3, 2)`.

I'll do the rename in several places at once. The field type and the constructor parameter type have to change together in each presenter. Otherwise the assignment `this.errorHandler = errorHandler` won't compile. Dagger builds the presenters through `@Inject` constructors, so whatever module provides the handler has to expose the same real type. I still need to check that provider. Beyond the four presenters, other files probably use the same short names and need the same treatment, so I'll search the project for `rxerrorhandler.a.` and `rxerrorhandler.b.`. The other unclear names, such as `com.jess.arms.base.d`, `com.jess.arms.base.f` and `j.b`, belong to a different library. I'll leave them alone so this work stays limited to the error-handler references.

Behaviour has to stay the same, and a few spots need care. The comment in HealthCenterPresenter says the handler is cleared in `d()`, so subscribers created after teardown get a null handler. The rename leaves that as it is, so I'll neither fix it nor make it worse. `loadMedicineItems` still has no scheduler operators. The HealthCenter comment loads and the Knowledge class load still retry three times with a two-second delay before an error reaches the subscriber. Every `onNext` body keeps calling the same view methods, for example `stopLoading`, `hideLoading`, `showProgress` and `showErrorCode(type)`.

The first check is a clean compile of every presenter against the declared library version, plus a successful Dagger graph build. A presenter test should also pin down that the wiring still works. Give MedicineRemindPresenter a fake model whose `getReminds` emits an error, and check that the error goes to the injected handler and not the view. Then have the model emit a successful `Msg` through `reloadAfter` and check that it triggers `loadReminds`. A similar test on a presenter that uses `retryWhen` should show the source is resubscribed the expected number of times before `onError` runs.